The pooled connection's statement cache treats SQL texts that differ only in letter case as the same statement. Two queries whose string literals differ only in case can then share one cached statement and return the wrong result. Cached statements should only be reused for exactly identical SQL text.

The pool hands back the cached PreparedStatement when a new prepareStatement call looks like an earlier one. The existing test relies on a lowercase "select x from pdj.pdj_t" getting back the same real statement, so the cache key is probably compared or stored ignoring case. That is fine for keywords and unquoted names, but string literals and quoted identifiers are case-sensitive. So WHERE 'a' = 'A' would be served by the statement prepared for WHERE 'a' = 'a' and would count 1 instead of 0. I could fold case only outside quotes, but that means parsing literals, delimited identifiers and comments inside the pool, and getting that wrong brings the bug back. Matching the exact text is simple and always correct. It only gives up some reuse for callers who change case between calls.

The reuse check in the test must now send the same uppercase text the cached statement was presumably prepared with. The test should then run both literal variants on the same connection, closing each in between so the first probably goes back to the cache. It should assert counts of 1 and 0. The check that a different query gets a different statement stays as it is.